The network callbacks in the today-updates screen can crash or leak if the user leaves while a request is still in flight. Each callback checks getActivity() for null and then calls getActivity() again to post work to the UI thread, so the fragment can detach in between. Also, when a response arrives after the fragment has detached, its body is never consumed or closed, so the connection is held. Separately, one of the response handlers fails silently when the reply cannot be processed, with no alert shown to the user. Callbacks should tolerate detachment, release responses, and surface that failure.

Right now every onFailure and onResponse in this fragment follows the same shape. It tests getActivity() against null, then calls getActivity() a second time to reach runOnUiThread. These callbacks run on a background thread, so the fragment can detach between the two calls, and the second call can return null and throw. In onResponse, when getActivity() is null the whole block is skipped, and the Response is simply dropped without its body being read or closed. That probably keeps the connection from returning to the pool and may produce leak warnings from the HTTP client.

My fix is to read getActivity() once into a final local, hostActivity, and use that reference for both the null check and the runOnUiThread call. A captured local can't change underneath me, so the race goes away. I considered doing the null check inside the Runnable instead, but then the outer call would still be the problem, so capturing the reference up front is the simpler change. In the two onResponse handlers, when hostActivity is null I call response.close() before the existing guarded block. When the activity is present, the body is still consumed by response.body().string(), which releases it. I'm leaving the existing nested if structure in place rather than rewriting it as an early return, to keep the edit small. The same treatment goes into the three onFailure handlers, which only need the captured reference because they have no response to close.

In the third request's UI runnable, the catch block dismisses mProgressbar and prints the stack trace, but it tells the user nothing. I'll add Utility.showAlertDialog(activity) there. I still need to confirm that `activity` is the field or local that other catch blocks in this file pass, and that it is non-null at that point.

For tests, I want a callback invoked after the fragment detaches to cause no NullPointerException, and onResponse in that state to close the response. A processing error in that handler should dismiss the progress dialog and show the alert.